When dictation adds a new result, the text already in the content box gets mangled. Characters like '<' and '&', things that look like HTML tags, and line breaks the user typed are treated as markup. Existing text should be kept exactly as written, with the new words appended.

In the recognition listener, the result handler builds recognizedText from contentText.getText().toString() plus the first entry of RESULTS_RECOGNITION. Both branches of the empty-check then pass that string through Html.fromHtml. That is the cause of the problem. fromHtml parses the user's plain text as markup, so "<b>3</b>" turns into styled "3", '&' sequences can be decoded, a lone '<' may be swallowed, and newlines collapse into spaces. I could escape the string before parsing it, but that still runs it through an HTML round-trip that changes whitespace. Setting the plain string directly is simpler and gives the exact text back. With that, the Html import goes away. The comment also needs rewording: it should say '<', '&' and line breaks now survive, while spans are still lost through toString().

For the test, I extend the dictation case. After "good morning", I overwrite the box with "1 < 2 & <b>3</b>\n", recognize "four", and compare the untrimmed text. The result should be the original string, a space, and then "four". I also point the language check at another spinner entry, Oromo, which should send "om".